The advertising dependency module does not provide the device's advertising ID. Ad loaders that need it for targeting cannot resolve it through the module. It should be available there alongside the debug, consent and location settings, so ad requests can use it.

Right now advertisingModule registers the ModuleConfig built from the A/B test controller, a single HzDebugSettings, a factory for AdUnitHelper, and singles for CategorySettings and LocationSettings. It also wires up location providers. Nothing provides GaidProvider, so any ad loader that asks Koin for it fails at resolution time. I'll register it as a single. The advertising id is one value per device, and one provider holding whatever it has fetched avoids repeated lookups. A factory like AdUnitHelper's would not fit.

GaidProvider has a no-argument constructor, so it needs no androidContext() here. I still need to check whether it fetches lazily, since fetching the id on the main thread would be a problem. I also want to confirm that no other module already binds it, because a second definition would clash. The KDoc should list the advertising id among what the loaders resolve. A Koin module check should confirm that GaidProvider resolves and is the same instance each time.